The month 4x2 widget's update-all routine reads the length of the widget ID array before checking whether that array is null. When it is null, the routine fails, and the exception is swallowed with no trace. The null case should return cleanly, and any failure should be logged so it can be diagnosed.

In WidgetMonth4x2, the routine that redraws every instance gets the IDs from awm.getAppWidgetIds(metroWidget). It then sets widgetCount from widgetIds.length before the null check. So the null guard can never help. A null array throws a NullPointerException on the length read, which the surrounding catch(Exception) absorbs with an empty body. The method still returns false, but for the wrong reason, and nothing shows what went wrong. My fix is to move the count assignment below the null check, so the guard actually returns result first.

I also want the empty catch to write the exception with Log.e under a "WidgetMonth4x2" tag, which means importing android.util.Log. I'll keep the catch broad rather than narrowing it, since updateWidget may throw other runtime errors. The return rule stays the same: true only when widgetCount is above zero and the loop finishes. A test should check that a null ID array and an empty array both return false without logging, and that one or more widgets return true.